The speed-limit helpers getSpeedLimitX and getSpeedLimitY in ActorHelper are hard to read. Their limits are written as sums like 256 + 64, and actions 16 and 12 are checked separately for the same result. I want them simplified so readers see the actual caps, with behaviour exactly unchanged.

Right now getSpeedLimitX returns 256 + 64 for action 16 and, in a separate check, for action 12. Every other action gets 1024 + 256. getSpeedLimitY does the same with 256 + 256 and 1536 + 512. Both bodies also sit inside an extra pair of braces that does nothing. The comments already give the real values: 320 (1.25 units), 1280 (5 units), 512 (2 units) and 2048 (8 units) in 8-bit fixed point. The code makes you do the sums to confirm them.

I'll merge the two action checks into one condition with an or and return the plain literals the comments name. I'll also drop the stray block braces. I'm considering named constants, but each value is used once and the comment explains it, so literals are enough for now. No callers change, because the signatures and results stay the same. A test should check that actions 16 and 12 give 320 and 512, and that some other action gives 1280 and 2048.